App icons never appear in the app list. The image manager's fetch call does nothing, and its download helper always returns nothing, so every entry's image view stays blank. Icons should be downloaded from their URLs without blocking the UI and shown in the matching view. If a download fails, the app must not crash.

Right now `fetchImage(String, ImageView)` has an empty body and `downloadImage` just returns null, so no caller of either ever gets a picture. To fix `downloadImage`, I open a stream on the URL and decode it with `BitmapFactory`, catching any exception. On failure I log it and return null, so nothing throws back into the caller. `fetchImage` can't do network work on the main thread, and it can't touch the `ImageView` from a background one. So it starts a plain `Thread` that calls `downloadImage`. The thread posts the bitmap through a `Handler` created on the calling thread, and the `Handler` sets it on the view. The parameters become final so the anonymous classes can capture them. `loadDrawable` already takes a callback, which suggests a cached variant is around. I'm keeping `fetchImage` simple and leaving that path as it is.

One edge case is a failed download. Then null reaches `setImageBitmap`, which probably just clears the view. That is acceptable, but I need to check what callers expect for a missing icon. The list test seems to count on some fallback for an icon the server lacks. It should pin down that, after the main looper idles, the fetched icon's real dimensions show up on its view.